Clean up small redundancies in the HTTP request helper. Today the POST path builds an empty list only to throw it away, and the map-to-params loop casts a key that is already a String. The point is less noise and fewer warnings, with unchanged behavior.

In the POST method of GHttpRequest, I currently create `list` as a new empty ArrayList and then immediately reassign it from `param.getParas()`. The first allocation is dead: nothing reads the empty list before it is replaced. Declaring and initializing in one step from `getParas()` does the same thing with less clutter. Either way, `list` ends up being whatever `getParas()` returns, including null, so nothing changes for callers. In the loop that turns `paramsMap` into `BasicNameValuePair`s, `keys` is a `Set<String>`, so casting `key` to String is a no-op that IDEs flag as redundant, and I drop it.

This is the same kind of tidy-up as returning `sb.toString()` directly in ReturnResult. A test should pin down that POST still sends the same parameters, and that a non-null `paramsMap` still turns into one pair per key with the matching values.